On the play queue screen, a long press should let the user drag a row to a new spot, and the row should stay where it is dropped. That goal holds both on screen and in the saved queue, across repeated drags. Today, a drag in progress can be overwritten when the saved queue's updates arrive while the row is still held.

The presenter subscribes to libraryPlayer.results.observeInfo(), observed on the main thread. Every emission replaces items with a fresh copy of info.items and pushes it to the view. During a drag, each swap is saved, and the database sends back queue states that can lag behind the list's own order. Re-applying a stale order mid-drag makes the held row jump back or rebinds rows under the finger. I'll pass the screen's queue state (player.PlayerScreenHost.QueueState) into the constructor. While isDragging is set, emissions are skipped, so the list keeps the drag's order. The activity must pass its queueState in. Skipped emissions are not replayed, so once the drag ends, probably the next emission resyncs. That needs checking.

Separately, the items differ learns to turn a single moved row into notifyItemMoved instead of a full rebind. The test should drag rows back and forth several times. After each drop, it should check three things agree on the dropped order: the DAO items, presenter.items, and the row titles on screen.